The user model class is named UserModel_k, an unclear suffix that makes the login and registration handlers harder to read. It should be renamed UserModel, with every place that parses or uses it updated, while login and registration keep behaving exactly as they do now.

In LoginResponseHandler, the server response's "data" object gets parsed twice through JsonUtils.parseObject. One pass yields a UserInfo, the other a UserModel_k, and the create_time from the second is stored in the "config" preferences under the key "content". The "_k" suffix tells a reader nothing about what the class is. LoginCallback and RegisterSuccessHandler use the class the same way, so the name leaks into several handlers.

The fix is a plain rename of the class in com.android.liduoduo.model to UserModel. Each import, cast and class literal passed to parseObject has to follow, and so do local names like userModel_k and the comments that mention the old name. I'm not going to add a type alias or keep the old class around. It has public fields, no accessors and no serialization concerns, so nothing should depend on its runtime name. JsonUtils should still get a look in case it resolves classes reflectively by simple name, though that's probably not the case. Behavior must stay the same. A test should confirm that after login or registration, create_time still ends up in "config" under "content".